Pull-to-refresh on the clocking request screen is broken. Its listener reaches for activity members that the activity does not expose under those names, and the activity also keeps an unused helper with an unclear name. Swiping down should reload the clocking requests and reopen the tab the user was on, just as the first load does. The screen should build and behave consistently again.

Today the activity holds viewModel, selectedTabIndex and tag as private. It observes viewModel.summary directly and starts the first load through viewModel.repository.refresh(). It also keeps an unusedHelper built from g2.k.c.i(), which is unclear and serves no purpose here. TabRefreshListener, a separate class, calls activity.clockingReviewAdapter.repository.fetchClockingRequests() and writes activity.dummyTab, and neither matches anything the activity offers. So a swipe cannot reach the repository or save the tab.

Rather than add aliases for those stray names, I'll open up the real members. I'll make viewModel and selectedTabIndex non-private and point the listener at them, so the first load and every swipe use the same repository refresh, refreshClockingRequests. I'll also make tag non-private. I'll replace the unclear helper with a plain Gson, the way the other activities hold theirs. summary probably needs .value before observe, because the view model seems to wrap its LiveData lazily, as KpiListDetailActivity and TaskHistoryActivity now do; I still need to confirm that.

The loading overlay should stay tied to the first load only. selectedTabIndex starts at DEFAULT_ZERO, so the first result opens the first tab. A test should check that a swipe triggers the repository refresh and stores the current TabLayout position. It should also check that once new data arrives, the observer reopens that tab.